When the server sends a budget element whose "Picture" field cannot be decoded as an image, parsing that element should not break. The element should still come through with its name and other fields, just without an icon. One bad picture should not stop the user's budget list from loading.

ObjectParser.getBudgetElementFromJSON takes the element's JSON and the application context. It probably decodes the "Picture" base64 into an image, stores it, and keeps the resulting uri string on the BudgetElement. When the value is not valid base64, that decoding probably throws or yields a broken uri. The element is then lost, or it carries a reference to an icon that does not exist. I want the failure confined to the icon. The parser should catch the decode failure, leave the uri unset, and still fill in Id, Name and GroupId. It should not fall back to a placeholder uri, because a null uri is what the rest of the app can already check for. Where getUriString is read still needs a look, to confirm null is handled there.

The test in RulesTest feeds a JSON object with Id 11, Name "Groceries", GroupId 1 and Picture "not base64!". It runs under Robolectric with the real application. It asserts that the name survives and that getUriString is null. This needs imports for BudgetElement and assertNull.